A one-character user name on the top-cash ranking and on the invite list is masked so that its only character still shows: "X" becomes "X**". A one-character name should show none of itself, only "**", so that masking actually hides that user's name.

In TopCashListActivity.getPrivateName, a name of three or fewer characters keeps substring(0, Math.min(1, length)) and then "**". InviteListActivity uses the same expression for names shorter than three. For a one-character name, Math.min(1, 1) is 1, so the whole name is kept and nothing is hidden. The fix is to keep the first character only when length is greater than 1, and nothing otherwise. Using a condition on length rather than a bigger rework leaves two- and three-character names, and empty names, working as before. The comments in both places need rewording to say this.

In DutyTest, the filler users that pad out the last ranking page get the single-character name "排" instead of "排名" plus a number. The test then asserts that cashOneName reads exactly "**". CashTest does the same with "友" and checks the first invite row's tvtitle.